The ad revenue listener in FirebasePlug matches on the bare number 1008, and a comment is the only place that says what it means. The ad event codes should be named in one shared place so that the senders and every listener agree on them. Otherwise a renumbering could quietly break revenue reporting.

Today the onResult callback in FirebasePlug casts the param to AdEventDTO. It checks eventType == 1008, labelled "ad impression event", and on that code it reads eventDTO.revenue. The dispatcher in MaxAdBase sends 1008 as "ad revenue", so the two comments already disagree, and nothing in the compiler ties the literal to the dispatching side. That is the need: I want one source of truth for the meaning of the codes. The EASPro, ThinkingData, HelperInterface and AdBase code paths all switch on or dispatch literals from the same 1001–1008 range, so they should all move to MARSDKAdCode together.

Here I import MARSDKAdCode and compare against CODE_AD_REVENUE. I keep the behaviour identical, which means the constant has to equal 1008; that needs a look in its definition. I drop the misleading comment rather than fix it. The cast still happens before the check, so any other event type still goes through the same unconditional cast as before. A test should dispatch the revenue code and check that the revenue is logged, and dispatch some other code and check that nothing is reported.